A few checks in the network jobs test compare values against literal null or false with a generic equality assertion. They read awkwardly and produce vaguer failure output than they should. The checks should state their intent directly, with the same test behaviour and no extra noise.

The test already imports JUnit's assertTrue but not the dedicated null or false assertions. So the city lookup ends with assertEquals(null, results.city.get()). The ticket test checks that getTicketInfo("明天见") returns false using assertEquals(false, ...), which autoboxes the primitive, and then checks that the ticket type is null the same way. They just hide the intent, and style checkers usually flag them. I will switch to assertNull and assertFalse and add the two static imports beside the existing ones. I prefer these over bringing in Hamcrest matchers because they match the assertTrue and assertEquals style the class already uses.

What each test checks stays exactly the same. results.ticket.get() must still be non-null before getType() is called, and I keep that assumption as it is. The request helper's failure handling is being reshaped at the same time, and these tests probably exercise it. So I still run the whole class to confirm that the null city result and the false ticket result hold without any change to the expectations.